The packet handler still calls MatchScreen.isCurrentMatch and BaseScreen2.closeAll. These names no longer line up with the project's naming after the screen base class and match-check helper were renamed elsewhere. Update it so the handler builds and behaves as before: it drops packets for other matches and closes open screens on game start.

Right now every packet reads two match bytes before the switch and hands them to MatchScreen.isCurrentMatch, returning early when they don't match. The game-start branch calls BaseScreen2.closeAll before clearing the board and resetting gameEnded and turnPlayerId. Across the codebase the screen base is now Layout: MatchScreen extends Layout, GameCanvas holds a Layout currentScreen, and MessageHandler uses Layout.clearSelection. So the references here need to follow. The match check on MatchScreen goes by isSameSession. I probably need to confirm that this method exists with the same two-byte signature and the same meaning.

This is a pure rename. I keep the logic identical. Both bytes are still read in order before the switch, so each payload still starts after them. The early return for foreign packets stays as is. closeAll should keep its behaviour on Layout. A test should check two things: a packet with mismatched match bytes is ignored, and a game-start packet still closes open screens and resets the board.